When someone on the family-member photo screen picks a member and takes a new picture with the camera, the photo never becomes that member's picture. A camera usually hands back no data: the picture only exists as a file it was told to write. The crop-and-upload step can't find a path for that file, so nothing usable gets uploaded. Gallery picks work, and the camera route should work just as well. The camera is the likely choice on most phones, and a family member without a photo is exactly what this screen is for.

Today `ImageUploadActivity.getPath` resolves any uri through the media store. It queries the `MediaStore.Images.Media.DATA` column with `managedQuery` and returns "" when there is no cursor or no such column. The existing screen test only covers the gallery route. It lists two members, clicks the first, answers the chooser with a `content://media/...` uri, and checks that the upload intent names `ImageUploadActivity` with the right `uid` and the same uri in the `file` extra. Nothing in it ever opens the upload screen or checks what reaches the server.

The camera route is different. A camera typically returns a null data intent and writes the picture to the output it was given. That output is probably a plain file, so the uri reaching the upload screen probably has the `file` scheme. Querying the media store's DATA column with a file uri gives no row, so `getPath` yields "" and the crop and upload have nothing to read. I could route the file through the media store first and query it back, but that adds a dependency on scanning having finished. The simpler fix is for `getPath` to notice the `file` scheme and return `uri.getPath()` directly. It is already a real path, and content uris keep going through the existing query unchanged.

The gallery fake in the other screen test needs to grow for this. When the app asks the media store to scan the camera's output, the fake records the path in its static `path` field. It then answers with a bundle holding a `content://media/external/images/media/1` uri under `Intent.EXTRA_STREAM`. Its `query` already serves a picture's file from the DATA column, so the recorded path is where the test must put the picture.

I'm rewriting this test to drive the whole camera flow end to end instead of only checking intent extras:
- It starts the fake `Server`, creates an account for Ida with a member Gus, and signs in through `RequestsManagerTest.signin`, so the list holds two real members and Gus is at position 1.
- It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the screen believes a camera app exists, and mounts the gallery fake under `MediaStore.AUTHORITY`.
- After clicking Gus, it writes a 300×300 green PNG to the recorded path and returns `RESULT_OK` with null data, as a camera would.
- It opens `ImageUploadActivity` from the resulting intent through `ScreensTest.open` and presses `bt_save`.
- The upload runs off the main thread, so it polls up to 200 times, sleeping 50 ms and idling the main looper, until the activity finishes.

The test uses `GraphicsMode.Mode.NATIVE` because the bitmap has to really encode and decode. Otherwise the pixel check means nothing.

What the test should pin down:
- The upload intent carries Gus's server id as `uid`.
- The crop screen finishes with `RESULT_FIRST_USER`.
- The bytes stored in `Server.photos` under `gus.photo` decode to an image whose pixel at (75, 75) is green, which proves the camera's own picture made the trip rather than something else.

The existing check on the `consecutive_actions` preference stays. It must be false before the upload result is delivered and true after.

Housekeeping: the `Uri` import in this test goes unused and can go. I need imports for `ActivityInfo`, `ResolveInfo`, `Bitmap`, `BitmapFactory`, `Color`, `MediaStore`, `GraphicsMode` and `FileOutputStream`, and `Bundle` in the gallery fake. The fixed 50 ms polling is a bit slow, but it's bounded, and it fails clearly instead of hanging if the upload never completes.